When the room diagram is downloaded and there is no SD card to save it to, the app should show the user a "no SD card" message. Right now it does not show that message reliably, and it can crash. The user should see the warning and the download should fail cleanly.

In RoomDiagramActivity the diagram download callback catches NoSdcardException, logs it, calls e1.toast(), and then sends DIAGRAM_DOWNLOAD_FAIL through mHandler. This callback runs on OkHttp's worker thread, not the main thread. A Toast created off the looper thread fails, so the warning never appears and the callback probably throws before the fail message is sent. The fix is to move the toast call onto the UI thread. runOnUiThread is the simplest way to do that here. For it to work, e1 has to become final so the anonymous Runnable can capture it.

Another option is to route the toast through mHandler, since the code already posts messages for success and failure. That would mean a new message type, or sending the exception in msg.obj and changing the handler. Keeping the change local is smaller. The fail message is still sent right after the toast is scheduled, so it does not wait on the toast. The other catch blocks, such as the IOException one, should be checked for the same kind of UI call. A test should make the download throw NoSdcardException and check that the toast appears, that nothing crashes, and that the fail state is reached.